The number of frames in a day comes out wrong for fractional NTSC-style rates and ignores drop-frame entirely. For drop-frame timecode it should equal the true count of frame labels in 24 hours, so that timecode arithmetic wraps correctly at midnight.

Right now framesPerDay divides the nanoseconds in a day by the nanoseconds per frame computed from the real frameRate. Then it truncates to int. The dropFrame argument is never used. At 29.97 this gives a count based on wall-clock time, not on timecode labels. Non-drop timecode counts at the nominal rate, and drop-frame skips labels, so neither matches that number. The double division and truncation also risk an off-by-one.

Instead I'll count labels. Math.round(frameRate) gives the nominal rate, times 86400 seconds. For drop-frame, labels are skipped in every minute except each tenth, so 54 of 60 minutes per hour drop. I subtract getDropCountFrameRate(frameRate) times 24 hours times 54. I should check that getDropCountFrameRate returns 2 for 29.97 and 4 for 59.94. Tests should check 25 fps (2160000), 29.97 non-drop (2592000) and 29.97 drop-frame (2589408).